Loading report categories no longer builds: the category loader still hands `request` a callback of the old `LabelResources` kind. The model base now expects the `RequestCallback` type, with failures delivered through `onError`. The loader needs to compile again and report successes and failures as it does now.

`ReportCategoryModel.loadCategories` calls `request(createService(ReportService.class).categories(), …)` with an anonymous `LabelResources<List<Object>>`. It overrides `onSuccess` and `onFail(int status, String msg)`. On failure it hands the caller the status, the message and `Collections.emptyList()`. `WKBaseModel.request` now takes a `network.RequestCallback<T>`. Its `CallbackObserver` routes `BaseObserver`'s failure into `callback.onError(status, message)`, so the old type and method name no longer fit.

I'll switch the import and the anonymous class to `RequestCallback<List<Object>>` and rename `onFail` to `onError`. Overriding `onFailure` would also work, since the default `onError` forwards to it. I prefer `onError` because it is the method the observer actually calls. The `onSuccess` body and the failure contract stay the same: the caller still gets the status and an empty list, and must check the status first.

Other models built on `LabelResources` probably need the same edit. A test should check that a failed request reaches `callback.onResult` with the server status and message and an empty list, and that a success still reaches `onSuccess`.